The activities and the theme fragment look up their layouts, view ids, colours, drawables, strings and styles through `AppResources` instead of the resource class the build generates for the app package, `us.renmeto.appbackup`. That indirection has to be kept in step with the real resources by hand, and it has already drifted: `ThemeFragment` asks for status bar colours under names that differ from the real ones. Every resource lookup should point straight at the app's generated resources, so the project builds against the actual resource names. Screens, tabs, drawer and theming should behave exactly as before.

In `MaterialTabsActivity1`, every resource lookup goes through `AppResources`. This covers the content layout `activity_material_tabs_drawer` and the `pager`, `tab_layout`, `drawer_layout` and `navigation_drawer` ids. It also covers the `pager_background_light`/`_dark`, `tab_text_light`/`_dark` and `background_light`/`_dark` colours and the `action_bar_light`/`_dark` drawables. The same pattern runs through `MaterialTabsActivity`, `BaseActivity`, `MaterialFragmentAcitivity` and `ThemeFragment`. The logic around these lookups is fine: theme checks, tab gravity and mode, and the solid versus translucent action bar branches. Only the class the constants come from is in question.

The real resources are generated under `us.renmeto.appbackup.R`. Nothing forces a mirror of those constants to stay accurate. `ThemeFragment` shows the drift: it asks `AppResources` for `statusBarLight` and `statusBarDark`, while the actual colours are `status_bar_light` and `status_bar_dark`. When a lookup goes through a hand-kept layer, a renamed or missing resource is not caught against the real resource set. Pointing straight at `R` makes the compiler check every reference against what actually exists in the res folders.

I could keep `AppResources` and fix the names that drifted. But that leaves the same trap in place for the next resource added or renamed, and it gains nothing, because the generated class already provides typed constants. So in this file I swap the import for `us.renmeto.appbackup.R` and replace each `AppResources.` prefix with `R.`. I do this in `onCreate`, in `setupDrawer` and in the tab styling branch. I change no control flow, so the light and dark selection and the solid action bar handling stay exactly as they are.

Each name now has to exist in the generated class. That includes `tab_text_dark` paired with `background_light`, and the `navigation_drawer` id that `NavigationDrawerFragment.setUp` receives. A mismatch will now fail the compile rather than hide, which is the point. I still need to check the res directories for each name, especially the pager background colours, which only this activity uses. I also need to confirm that the manifest package, or `applicationId`, really generates `R` under `us.renmeto.appbackup`. Otherwise the import won't resolve.

Beyond this file, the same import swap goes into `MaterialTabsActivity`, `BaseActivity`, `MaterialFragmentAcitivity` and `ThemeFragment`, where the status bar colour names are corrected to their snake-case form. Other classes probably reference `AppResources` too, so a project-wide search is needed before deciding whether `AppResources` can be deleted. I'd rather delete it once nothing points at it, so it cannot quietly come back into use.

The first check is that the project compiles with no remaining `AppResources` references. After that, a run-through should confirm that behaviour is unchanged. `MaterialTabsActivity1` should inflate its drawer layout, and `setupDrawer` should find the navigation fragment. The pager background should follow the light or dark base theme, and tab text colours should switch correctly when the solid action bar preference toggles. The same checks apply to the toolbar popup theme and task description in `BaseActivity`, and to the status bar tint in `ThemeFragment` on devices that use the tint manager.